When a card with no NDEF message is tapped on the cashier scan screen, the app shows "卡片读取错误，请重刷！" instead of paying. Such cards should be handled like cards with an empty record, so that payment proceeds by the card's UID.

Right now the NFC handler reads `EXTRA_NDEF_MESSAGES` and immediately casts `rawMessages[0]` to an `NdefMessage`, then takes `getRecords()[0]`. For a blank or non-NDEF card that extra is null or empty, so the indexing throws. The surrounding try probably lands in the path that shows `errorTip`, so the user just sees the re-swipe error. The branch for `record.getPayload().length == 0` already does exactly what these cards need: it checks `is_member_fun_module` and otherwise goes on to pay by UID.

The smallest fix is to produce a null record when `rawMessages` is null or has length 0, and to widen the empty-payload condition to `record == null || ...`. The existing UID branch is then reused and no separate handling is needed. A message that exists but has zero records would still throw and show the error, and I accept that. A test should tap a card with no NDEF data and expect the UID path, covering both the module-disabled toast and the payment flow. Cards with payloads should still behave as they do now.